In the RSS list, rows that get recycled keep tap handlers left over from whatever item they showed before. A YouTube item can open the wrong target when the row body or the image is tapped, or a video link can linger on the image. Each row should react only to its own item.

setItem binds an item into a possibly recycled LinearLayout, and its own doc comment admits that each branch sets only some listeners. So stale listeners survive. In the YouTube branch the description gets a fresh listener, but the row itself is never touched. Whatever listener and clickable state an earlier non-YouTube item left on the row stays active. The image is worse. If the first YouTube id is an empty string, no listener is assigned, so the image keeps whatever a recycled row carried, which could be another item's video.

The fix is to reset explicitly at the top of the YouTube branch. I clear the row's listener and make it non-clickable, since that branch wants taps only on the image, play icon and description. I also null the image listener before the empty-id check, so the non-empty path then installs a fresh one. I considered resetting everything once at the top of setItem, but per-branch resets keep each branch self-contained. The other branches still need a look to confirm they reset these three views too, and I'll update the doc comment to match. A test should bind a non-YouTube item and then a YouTube item with an empty first id into the same row. It should then assert that the row has no click handler and the image has none.